The playback-state properties in ProgramYoutubeFullActivity use all-lowercase names (nowsecond, maxsecond, isstart) that are hard to read and break the camelCase convention the rest of the class follows, for example playingPosition and isAllViewCheck. The flag in particular does not read as a boolean, which makes the resume-seek logic in the duration callback harder to follow. I want these names brought in line with Kotlin conventions so the resume, back-10-seconds and completion-check code reads clearly. Behaviour must stay exactly the same: resume position, seek clamping and the flag_finish result.

Three properties on this activity carry lowercase run-together names. nowsecond holds the latest value from onCurrentSecond. maxsecond holds the duration from onVideoDuration. isstart makes sure the seek to the saved playingPosition happens only on the first duration callback. Around them, playingPosition, isAllViewCheck and playingVideoId are already camelCase, so these three stand out. isstart also reads more like a verb than a state. I will rename them to nowSecond, maxSecond and isStarted. The past-tense form says the flag records that the one-time resume seek has already been done.

The change is a pure rename and no logic changes. onCurrentSecond still advances playingPosition only when the new second is greater, so seeking back leaves it where it is. The back-10-seconds click handler still subtracts 10 from the current second and clamps the result to 0.0f. The completion check still holds only when the duration is greater than 0.0f and playingPosition is at least the duration minus 2, and it runs only if isAllViewCheck is not already true. I will also update the comment in onVideoDuration so it names the flag correctly. mission_id is snake_case too, but I am leaving it alone here to keep this change limited to the playback-timing state.

These three properties are public vars, not private, so other code could refer to them by name. A rename would break any such reference at compile time. I expect nothing outside this activity uses them, but I still need to search the project, including layouts and any reflection or data-binding use, before I commit to the rename. If something does use them, it has to change at the same time. Making them private would be a separate decision with its own consequences, so I am not doing that here.

Since behaviour should not change, a test only needs to confirm that it really is unchanged. The first duration callback should seek to the saved position unless the mission is already complete, and later callbacks should not seek again. Rewinding from 4.2 seconds should seek to 0. With a 300-second video, reaching 298 should report flag_finish as true, and with no duration reported yet it should stay false.